The project does not compile at the spots where an HTTP response's errno is turned into a user-facing message. The errno-to-message tables in NetConfig hand back a value that `getString` won't accept as a string resource id. This happens in the movie detail screen and in many other screens. Every one of these lookups needs to build again and keep working as before: a known errno shows its mapped text, and an unknown one falls back to the generic unknown-error string.

Each response handler passes `response.errno` to a table such as `NetConfig.TVStore_MovieDetail.ResponseValue.errno_message` or `UserCenterModule_Collect.ResponseValue.errno_message`. The call is `get(errno, R.string.tvdog_common_http_errno_unknown)`, and the result goes straight into `getString`. The compiler apparently sees that result as a plain object rather than an int. The tables are probably declared without an element type, so `get` yields Object and `getString(int)` cannot take it. The cleaner fix would be to give the table declarations a proper Integer element type. That would mean revisiting every table in NetConfig, and I would rather not change those declarations now. Casting the lookup result to Integer at each call site keeps the existing behaviour and lets auto-unboxing supply the int.

The cast moves the type check to runtime. If a table ever holds something other than an Integer, or an explicit null, the cast or the unboxing throws. A missing key is fine, because the default resource id is returned instead. The movie detail screen has three such lookups: the detail request, collect, and delete-collect. The same pattern appears in the news and movie list fragments, the message centers, user info, change password, register and verify code, favourites, gift post info and ID certificate screens. All of them need the same cast. A test should pin that a mapped errno yields its string and an unmapped errno yields the unknown-error text.